The generated Moshi adapters, including the CommissionId adapter, should build cleanly alongside the JsonAdapter base class they extend. Their fromJson and toJson overrides should match the base methods' signatures, so the module compiles and serialization works as before.

Right now CommissionIdJsonAdapter's fromJson and toJson overrides declare throws IOException. The other adapters declare it too: PublicCommission, ImageForListing, CommissionParamConfig, the list responses and the Product adapters. An override cannot declare a checked exception that the overridden method lacks. So the build probably breaks because the JsonAdapter these classes extend does not declare IOException on those abstract methods. I should confirm this in JsonAdapter before relying on it. The fix is to drop the clause from the overrides rather than add it to the base class. Changing the base would push checked exceptions onto every caller.

One thing needs a check. If JsonReader or JsonWriter methods such as beginObject still declare IOException, calling them from a method without the clause would just move the compile error. So their declarations need a look as well. The IOException import may become unused once the clause goes, so I should check that too. The method bodies stay as they are. A test should check that CommissionId still round-trips through toJson and fromJson. It should also check that the adapters compile against the base class.